The refresh offset state for pull-to-refresh should survive configuration changes and process recreation through Compose's saveable mechanism. Today its companion object builds the save/restore pair with an unrelated IM contact-info callback adapter. Compose cannot use that to save state, and it drags an IM dependency into this UI class.

Right now `RefreshOffsetState`'s companion exposes `SPECS`, built from `ContactInfoCallbackAdapter` with two lambdas. One reads `state.offset` and the other rebuilds a state around `Animatable(offset)`. The doc comment already describes exactly a saver: keep only the offset, and restore a resting state so a running animation is not carried over. But the adapter is not a Compose `Saver`, so it can't be passed to `rememberSaveable`. It also couples this file to `com.yy.huanju.im` for no reason.

I'll replace it with a typed `Saver<RefreshOffsetState, Float>` using named `save`/`restore` parameters. I'll swap the import and rename the field to `SAVER` to match the usual Compose convention. A plain Float is bundle-savable, so it needs no extra wrapping. Any caller that uses `SPECS` probably needs updating to the new name. A test should pin down two things: a mid-animation state saves its current offset, and the restored state rests at that offset with no animation running.